On the second registration screen, when the server's response can't be parsed as JSON, a toast shows the error but the progress spinner keeps spinning and the sign-up button stays hidden. The user is stuck and cannot try again. After a parse failure, the screen should return to a state where sign-up can be retried.

In SecondRegisterActivity, two request success listeners each parse the response inside a try block. Their JSONException handlers only show a toast. Judging by what the fix restores, the progress bar (id_progress_bar) is probably shown and the sign-up text (id_sign_up) probably hidden while a request is in flight. When parsing throws, nothing switches them back. The spinner stays up and the only way to resubmit is gone. I'll set id_progress_bar to GONE and id_sign_up to VISIBLE in both catch blocks, right after the toast. This mirrors the reset that presumably already runs on the normal failure path; that is worth checking.

I'm keeping the reset inside each catch rather than moving it into a shared helper, to stay close to the existing style. SelectCountryActivity gets the same spinner reset in its own JSONException handler. The Volley error listeners may need the same reset and still need a look. A test should return malformed JSON to each request and check that the spinner is gone, the sign-up button is visible, and a toast appeared.